The abstract hook that every BaseActivity subclass implements is called initView2. The name says nothing about when it runs, which is right after setContentView, and it reads like a leftover second init. Give it a name that states when it is invoked, so subclass authors know when it fires and what is ready by then.

BaseActivity overrides both setContentView(int) and setContentView(View, LayoutParams). Each one calls super and then the abstract initView2(), and the class comment describes it that way too. Subclasses use it as the place to find the root layout, run ScreenAdapter.adaptViewTreeDefault, and read extras or wire up views. The name hides that timing, so I'm renaming the hook to onContentViewSet. That follows the Android on-prefixed callback style and says exactly what has happened by the time it runs.

This is a rename only. Both overrides still call the hook right after super, and the timing does not change. I could keep initView2 as a deprecated forwarder, but the method is protected abstract, so every subclass has to be updated anyway. A clean rename across all activities that extend BaseActivity is simpler, and the compiler will flag any I miss. The class comment needs updating to match. For a check, a compile of the whole project is enough, plus a quick launch of a few screens to confirm their setup still runs.